The report components build JSON with numbers formatted to two decimals. On servers whose default locale uses a comma as the decimal separator, the output becomes values like "12,50". That is invalid JSON or gets misread by clients. The numbers should always use a dot, whatever the server locale.

In DistributionPerDOW's JSON method, I create a NumberFormat with NumberFormat.getInstance(). If it is a DecimalFormat, I apply the pattern "0.00". The pattern controls how many digits appear, but the decimal separator comes from the DecimalFormatSymbols of the default locale. Under a German or French JVM, for example, "0.00" renders with a comma. A comma inside a JSON number either breaks parsing or splits one value into two. The cause is the implicit default locale, not the pattern.

I could build a DecimalFormat with explicit symbols. Passing Locale.US to getInstance is smaller, though, and keeps the existing instanceof check and applyPattern call unchanged. The same getInstance() call appears in the sibling components: DistributionPerDay, Hour, Month and WOY, CallsByQueue, and the AnsweredCalls and AbandonedCalls classes. All of them need the same fix so the report output stays consistent. I also need to import java.util.Locale.

A test should set a comma locale, such as Locale.GERMANY, as the default. It should then check that the output contains "0.50"-style values and parses as valid JSON.